The code has several spots where a value goes into a local variable only to be returned or reassigned on the next line. This adds noise and trips static analysis warnings. The cleanup should change no behaviour, and the code should read more directly.

In the hosted-object manager, the transform update adds the mesh position to anchorPos and stores the result in updatedPos. It then copies that into the final hostedObjectPosition and never uses updatedPos again. The extra name adds nothing. It also makes the position line look different from the rotation line just below, which computes hostedObjectRotation in one step. I'll compute the position straight into the final local so the two read the same. The comment about mesh offset plus anchor translation still describes the code, and setPositionVector gets the same value as before.

The same pattern turns up elsewhere and gets the same treatment. The database factory, the wake lock helper, the virtual display creation and the deep link builders each assign to a local and return it at once. The deep link methods also start deepLinkUrl at null and never read that null. Inlining these returns is purely mechanical. No test should need changing. Any behaviour tests, such as one checking that the stored position equals mesh offset plus anchor translation, should still pass unchanged.